When loading the next page of past orders fails, because the server returns an error or the call throws, the list stops paginating. No more pages load on scroll. A failed load-more should leave the list able to fetch that same page again, as the current orders list should too.

In PastOrderViewModel, a load-more probably sets isLoading and advances page before it makes the network call. On success, the response is handled and getOrderListResponse is called. On the error-body branch and in the catch block, the code only hides the progress and page loaders and reports the error. Nothing clears isLoading or rolls page back. The scroll listener then likely treats the list as still loading, and pagination gets stuck. Even if the flag were cleared, the next attempt would skip the page that failed.

I'll add a small private helper that runs only when isLoading is true. It clears the flag and decrements page. The guard matters: on a first-page load or a pull-to-refresh, isLoading is probably false, so page must not drop. I call the helper on both failure paths, before the loaders are hidden. CurrentOrderViewModel has the same flaw and gets the same fix. A test should check that after a failed load-more, page is back to its earlier value, isLoading is false, and a failed non-load-more call leaves page unchanged.